When the activity hosting the add-shortcut dialog is recreated while the dialog is open, for example on rotation, the system tries to rebuild the dialog fragment. That fragment has no title, url or callback, so it cannot work and pressing confirm can crash. After recreation the dialog should close instead of reappearing broken.

AddShortcutDialogFragment has only a two-argument constructor. It keeps title and url in plain fields, never in the argument bundle, and gets its callback through setCallback. The confirm handler calls the callback without a null check. When the host is restored, the system needs a no-argument constructor to make the fragment again. Even with one, the new instance would have a null callback, title and url. Putting title and url into arguments would not help, because the callback is an object that cannot go into a bundle. So the rebuilt fragment cannot be made to work, and the practical fix is to close it. I will add an empty public constructor for the system. In onCreate, if callback is null, I will call setShowsDialog(false) so no window appears, then dismissAllowingStateLoss, because this can happen during state restore. A fragment shown normally already has its callback set before show commits, so it is unaffected. I will update the setCallback comment to say this.

The test should keep the ActivityController, call recreate, idle the main looper, and check that the new activity's fragment manager no longer finds the "add" tag.